When the share thumbnail download comes back with no body, or with data that cannot be decoded as an image, the share callback crashes. Instead, the share panel should still appear and work, with the message simply lacking a thumbnail.

In `onNext`, `ShareImageCallback` passes `responseBodyResponse.body().byteStream()` straight to `BitmapFactory.decodeStream` and hands the result to `webActivity.compressBitmap` as `message.thumbData`. Retrofit's `body()` can be null, for example on a non-2xx response. `decodeStream` returns null when the bytes are not a decodable image. The first case throws a NullPointerException here. The second passes a null bitmap into `compressBitmap`, which probably fails too. Either way the click listeners on `sessionView` and `timelineView` never get attached, so the share UI breaks.

I'll null-check the body before decoding, and only set `thumbData` when a bitmap actually comes back. The listener setup keeps running unconditionally, so sharing still works without a thumbnail. I could have had `compressBitmap` tolerate null instead, but guarding at the call site keeps that helper's contract as it is. Tests should cover three cases: a null body, an undecodable body, and a valid image. In all three the listeners should be set, and `thumbData` should be populated only in the valid case.